The -Dplay script for the Phone test only ignores a "#" comment when it fills a whole step. A comment placed after a step on the same line is treated as part of that step. Trailing comments should work anywhere, so scripts can be annotated inline.

Right now play() splits the script on ";" or newline, then skips any piece whose trimmed text starts with "#". That handles whole-line comments. But in "tap; # go back" the comment only lands in its own piece by luck of the split. In something like "tap # note", the text "tap # note" reaches step() as a step, which probably fails or misparses.

I'll strip comments before splitting. The regex "#.*" removes from each "#" to the end of its line, because "." does not match a newline. After that the startsWith("#") check is no longer needed. One effect is that a ";" inside a comment no longer begins a new step, which is what a comment should mean. Any "#" that a step needs as literal text would now be cut off; it probably doesn't occur, but the step syntax still needs a look. A test should run a script that has a trailing comment after a step and confirm that only the step runs. I'll also update the javadoc to say that "#" starts a comment.